Our code still logs through the older Logger2 class in com.elveza.android.util.log, while the project means to standardize on Logger. Callers in many modules, news feed models included, should use the single Logger API, so logging goes through one path and Logger2 can eventually be retired.

GubaCfhListModel imports Logger2 and calls Logger2.debug with the "GubaCFHList" tag to print the built request args. The same pattern turns up all over the codebase. Other classes call Logger2.log, Logger2.e, Logger2.info and Logger2.debug, with and without a Throwable. The cleanest move is to switch the import to com.elveza.android.util.log.Logger and rename the call sites, keeping tags and messages exactly as they are. I'm not adding an alias or wrapper, because that would keep two names alive. I still need to confirm that Logger offers every overload these callers use: debug, info, log and e with (String, String), plus the (String, String, Throwable) forms used elsewhere.

This is a cross-cutting rename, so every file that imports Logger2 has to change in the same sweep, or the removal step will break the build. Behaviour should not change unless Logger filters or routes output differently from Logger2, and that needs a look. The build is the main check. A quick run of the list request should show the "request = " debug line still appears.